Preference keys are typed as raw strings at every call site, and the same names are repeated across several screens: the express-entrance view model, the web view, the more menu and edit profile. The cleanup code that runs on logout or account change appears to remove some keys under names that may not match where the data is stored, such as the selected waybill and the recommendation caches. If so, stale data survives a sign-out. Every read, write and removal of a given setting should use one shared definition of its key, so these mismatches cannot happen again.

Today ExpressEntranceViewModel passes string literals to HKTVmallPreference for every key it uses. It writes "KEY_EXPRESS_ENTRANCE_TODAY_WAYBILLS_JSON" and "KEY_EXPRESS_ENTRANCE_LAST_VALID_RESPONSE_DATE_TIME" when a response is accepted. It reads them back in the staleness checks in fetchTodayDeliveredWaybills. clearCachedWaybillsData removes four keys, one of which is "KEY_EXPRESS_ENTRANCE_LAST_DISPLAYED_WAYBILL". The logout and account-change paths in UniversalWebViewFragment, MoreMenuFragment and EditProfileFragment repeat the same four removals, plus several recommendation and MABS cache removals, each as its own literal.

The trouble with literals is that nothing ties a removal to the write it is meant to undo. The waybill the user last selected is probably stored under a selected-waybill JSON key rather than the "last displayed" name used in the removal calls. If so, clearing has quietly done nothing for that entry. The recommendations cache and the MABS ref-id list removals look like the same kind of drift. I still need to check the writers to confirm the actual stored names. A one-character typo in any of these strings compiles and fails silently.

I'll route every access through named constants on HKTVmallPreference: KEY_EXPRESS_ENTRANCE_TODAY_WAYBILLS_JSON, KEY_EXPRESS_ENTRANCE_SELECTED_WAYBILL_JSON, KEY_EXPRESS_ENTRANCE_CLOSED, KEY_EXPRESS_ENTRANCE_LAST_VALID_RESPONSE_DATE_TIME, and the others the sibling screens need. Examples are KEY_RECENTLY_VIEWED_RECOMMENDATIONS_CACHE_JSON, KEY_MABS_SKU_REF_ID_CACHE_LIST, KEY_RATED_APP_ACCOUNTS, KEY_LANGUAGE and KEY_DEBUG_CONFIG. One option would be to fix only the mismatched literals. That keeps the door open for the next mismatch. Another would be to move the four express-entrance removals into a single shared helper. That would help, but it still leaves reads and writes elsewhere typed by hand. Constants on the preference class cover every call site, whoever owns it.

The important edge case is existing installs. Each constant's value has to equal the string already on disk for that setting. Otherwise a user who upgrades loses their cached waybills, their language choice, their rated-accounts list or their debug config, and the old entries stay behind forever. Where reads and writes already agreed, the constant must hold exactly that string. Where only the removal was wrong, the constant must take the writer's string, not the remover's. "LANGUAGE" and "DEBUG_CONFIG" carry no KEY_ prefix on disk, so their constants must keep those bare values even though the identifiers gain a prefix. The empty-list branch still removes the waybills JSON rather than storing "[]", and the timestamp is still recorded on every accepted response. Both behaviours stay as they are; only the key spelling moves.

This cannot stop at one file. The same literals appear in the logout handling of UniversalWebViewFragment, MoreMenuFragment and EditProfileFragment, including the Kotlin screen. Any other screen that reads or writes these preferences needs the same treatment, so I'll search the project for remaining quoted "KEY_" strings passed to HKTVmallPreference. Whatever code stores the selected waybill must use the same constant as the clear, or the fix is only cosmetic.

A test should set each express-entrance preference through its constant and call the clear path. It should then assert that every one of them reads back as its default, the selected waybill in particular. A second check should fix the string value of each constant to the name already stored on disk, so a later rename cannot silently orphan user data. A round trip through the staleness check is also worth pinning: store yesterday's timestamp, then confirm the cached waybills JSON is cleared.